The review session screen keeps its view model in a field named `viewModel31`. The name says nothing about what the field holds, so readers of the activity and of the code that submits a session rating cannot tell what it refers to. It should get a descriptive name, with behaviour left exactly as it is.

`ReviewSessionActivity` builds a `ViewModelLazy` for `ReviewSessionViewModel` in its constructor and stores it in the public final field `viewModel31`. The construction uses a `ViewModelStoreProvider`, a factory provider from `ReviewSessionBindingProvider`, and a `ViewModelExtrasProvider`. Nothing is wrong with what it does. The problem is the name: the numeric suffix is unclear and doesn't say which view model this is. I'll rename it to `reviewSessionViewModel` to match the class it resolves to. The construction arguments and the lazy type stay as they are.

The field is public and is read from outside the activity. The `submitReviewSession` helper reads `activity.viewModel31.value`, casts it to `ReviewSessionViewModel`, and calls `useCase.execute` with `RatingParameters`. That access has to be renamed along with the field. I should probably also search the project for any other reference to the old name, since any I miss will fail to compile.

This is a pure rename, so a test would only need to confirm that submitting a rating still reaches the use case with the same session id, rating and comment text.